When building the path to match against plugin URLs, the loop copies `uri` into a redundant local `appUri` just to read its scheme. Everything else reads `uri` directly. The alias adds noise and mixes two names for one object. The comparison should read from one consistent source, with matching behaviour left exactly as it is.

Inside the loop over `jsonArray`, each entry's "url" string is compared case-insensitively against a path built as scheme, "://", authority (or empty when null), then path. The scheme comes from `appUri`, but that is only a fresh local assigned from `uri` on every iteration. The authority and path already come from `uri` directly. The alias never differs from `uri`, so it is dead indirection. It also makes a reader wonder whether two different URIs are involved.

I'll drop the local and read the scheme from `uri` as well. The string is identical, so the `equalsIgnoreCase` check and the `QAPApp` mapping on a match behave the same. The null-authority fallback stays as it is. I could also hoist the matched path out of the loop, since it doesn't depend on `i`, but I'm keeping this change minimal. A test that matches a plugin URL, with and without an authority, should pass unchanged.